Several identifiers in the main keyboard fragment and the interstitial ad helper are misspelled. The suggestion view holder class has a garbled name, the scratch list used for narrowing suggestions and the method that narrows by a pending letter both misspell "suggestions", and the helper's method for showing an interstitial misspells "interstitial". These typos make the code harder to search and read, and they spread to every call site. I want them all spelled correctly and consistently, with the keyboard's suggestion behaviour and the ad-showing behaviour left exactly as they are today.

The fragment keeps a RecyclerView of word suggestions. Its adapter is typed on a private inner holder class whose name transposes letters in "View". That name appears in the adapter field's generic type, in the anonymous adapter's type parameter, in the return types and parameters of onCreateViewHolder and onBindViewHolder, in the constructor call, and in the class declaration and its constructor. Narrowing works through a work list whose name misspells "suggestions". updateSuggestions and the letter-aware variant both clear that list, fill it with words from wordHelper.listOfItems that start with the relevant prefix, then copy it into suggestions and call notifyDataSetChanged. The letter-aware method carries the same misspelling in its name and is called from two places when a pending consonant is being picked.

Nothing behaves wrongly. The problem is naming only, so the fix is a pure rename. I prefer the IDE's rename refactoring to hand editing because it updates every reference together, including the generic type arguments that a text search might miss. I keep method signatures, visibility and bodies exactly as they are. I also leave the doc comments alone; they describe behaviour, and that does not change.

The ad call crosses into another class. In the click handler, when ads are enabled and the click count exceeds ApplicationPreferences.NO_OF_CLICKS, the fragment calls the helper's misspelled show method and then resets the click count to zero. Renaming that method in InterstitialHelper means updating this call site at the same time, or the build breaks. The helper's body stays as it is: it shows the ad if one is loaded, and its doc comment also mentions loading the next one. I still need to search the project for any other callers of the old helper method name, since the fragment is only the caller I know about. The same check applies to the narrowing method and the work-list field, which have package-private access and could in principle be used elsewhere in the package. The holder class is private, so its rename stays within this file.

One edge case is reflection or string-based lookups, such as ProGuard keep rules or layout XML naming these members. This is probably not an issue for a private holder class or these methods, but a quick search for the old spellings in non-Java resources is cheap and worth doing. I also want to avoid a near-collision: the renamed work list must not clash with the existing suggestions field. The new name keeps the "updated" prefix, so the two stay distinct.

I deliberately leave the stray LayoutInflater.from(parent.getContext()) call in onCreateViewHolder alone. Its result is discarded, but removing it is a separate cleanup, and mixing it in would blur a rename-only change. The same goes for the holder's empty onClick.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviourally, a test should confirm three things: typing a prefix still filters the list to words starting with currentWord; choosing a pending consonant filters on currentWord plus that letter; and after enough clicks with ads enabled, the interstitial is requested and the click counter goes back to zero. These show the renames did not change behaviour.